The HTTP calls in SelfCollectionOrderFragment go through request and callback types with opaque names such as b.h.c.j.c_2, d_2 and a_2. Every step is a single-letter method: a sets the request body, a sends the call, and a means both success and failure depending on the argument type. That makes the store lookup, payment status, checkout and order save flows hard to read and easy to break. These calls should use the HTTP library's readable request and callback names, matching the other order screens. The behaviour of each call stays exactly the same.

Today the fragment makes four network calls, all through the same unclear types. When storeBean is null, it builds a c_2, keeps it as b.h.c.j.a_2<c_2>, passes it a StoreAddressRequest through a(...) and sends it with a(new CheckoutCallback(this, this)). openOrderDetail posts a PaymentStatusRequest through a d_2. Its anonymous b.h.c.h.a_2 callback opens SelfCollectionOrderDetailActivity in a(BaseResponse). In b(Call) it forwards to i_2.b(...) when i_2 is set and then calls dismissLoading(). The checkout call posts an OrderCheckoutRequest. Its callback overrides a(Exception) to call super, b(Call) to forward and dismiss loading, and a(BaseResponse) to throw on a null response. The save call posts an OrderSaveRequest with order type 3 and hands the result to OrderSubmitCallback.

The trouble is the naming itself. One method name, a, sets the API, fires the request, handles success and handles failure, and only the parameter type tells them apart. It is easy to override the wrong a, or to leave a comment that says nothing. "Loading is dismissed here, not in a." is one example. The forwarding field i_2 gives no hint that it is the outer listener. I want the readable names: GetRequest and PostRequest under com.hjq.http.request, BaseRequest as the declared type for the GET case, api and request in place of the two a calls, and HttpCallback with onSucceed, onFail and onEnd forwarding to mListener.

I am doing this as a straight rename and not restructuring the calls into a shared helper. The risk then stays on names and not on behaviour. Each variable keeps the same shape it has now: the GET case is still declared through the base request type parameterised by the concrete class, and the POST cases are still the concrete class. I write the types fully qualified inline, as the old ones are, so the import block does not change. Other screens, such as the office custom activity, import GetRequest and PostRequest instead. Either way works, and inline keeps this edit local.

The details that matter are in the overrides. Every renamed method keeps @Override, so the compiler catches a name that does not exist on HttpCallback. onEnd must still forward to mListener before calling dismissLoading(), so the outer listener sees the end of the call and loading closes on both success and failure. onFail must still call super.onFail so the listener shows the error. The null check in the checkout onSucceed stays. Checkout and save still depend on storeBean being non-null, and save still parses the price text with Double.parseDouble. I am not changing either of those here. I also fix the comment so it names onSucceed.

Other files have to move with this one. SelfHelpOrderFragment, SelfCollectionOrderDetailActivity and OfficeCustomActivity use the same pattern and need the same rename. CheckoutCallback and OrderSubmitCallback, along with the self-help callbacks, probably extend the old callback base and need a look so they are typed against HttpCallback. Before the old b.h.c types can go, I need a project-wide search for any leftover reference to them, to a or b overrides, or to i_2.

The main check is that the code compiles with every override resolving. Beyond that, a test should confirm four things. A null store triggers one GET with StoreAddressRequest, handled by CheckoutCallback. openOrderDetail starts the detail activity only on success and dismisses loading in onEnd whether the call succeeds or fails. Checkout throws on a null response and passes failures to the parent handler. The save request still carries the mech id, order type 3, the trimmed phone, the parsed price, the items and the user level.